The application component still declares two factory methods that nothing in the tree calls: one builds a content group loader, the other builds the remote-config values with their lazily loaded entries. Through their imports they tie the component to `ContentGroupLoader`, `ConfigValueLoader` and `RemoteConfigValues`, which are probably waiting in the pending sources rather than being compiled with the rest. That dependency can stop the component from building. I want both factories and the imports only they need set aside, kept intact for later rather than deleted, so the component builds without those classes.

Today `contentGroupLoader()` takes a `VodRepository` from `vodRepositoryProvider`, a `CacheResource` from `contentGroupResourceProvider` and the result of `liveContentGroupSource()`, and hands all three to `ContentGroupLoader`. `remoteConfigValues()` creates a `RemoteConfigValues`, assigns the config manager, then sets its lazy values, each from a `ConfigValueLoader` given the same values object and an index. For example, `tertiaryValue` uses index 2. A comment above it explains why the config manager has to be assigned before the lazy values. As far as I can find, no line in the tree calls either method. They are still compiled, though, and their imports of `groups.ContentGroupLoader`, `lazyconfig.ConfigValueLoader` and `remoteconfig.RemoteConfigValues` make the component depend on classes that are parked in src/pending/java.

I'll wrap both methods and those three imports in block comments, each with a short note saying the piece waits in src/pending/java. I considered two alternatives. Deleting the code would lose the assignment-order note and the exact wiring that has to come back with the pending classes. Adding stub classes to satisfy the imports would put fake types into the build that someone later has to remove. Commenting out keeps the text word for word and makes restoring it a matter of removing the comment markers. Kotlin allows comments between import lines, and it allows `//` comments inside a block comment, so the ordering note above `remoteConfigValues()` does no harm.

Some things stay as they are. `ContentGroupMapper` is imported just above the loader and is used elsewhere. `vodRepositoryProvider`, `contentGroupResourceProvider` and `liveContentGroupSource()` remain on the component. I should still check whether `liveContentGroupSource()` has another caller. If it doesn't, it becomes dead code, but it won't break the build. Neighbouring factories such as `packageTextUseCase()` and `playbackAccessUseCase()` are untouched. The `CompositeUseCase` that `packageTextUseCase()` returns is changing elsewhere to act as a sport event response listener, but that doesn't affect this file's edit.

A test should pin down three things. First, the component compiles with no reference left to the three parked classes. Second, a search for `contentGroupLoader()` and `remoteConfigValues()` finds no callers. Third, the factories around them still return the same objects as before. When the pending classes are brought back, uncommenting should be enough, and the order of assigning the config manager before the lazy values should be checked again at that point.